The map fragment keeps the visible map bounds in four fields named lat0, lat1, long0 and long1. Nothing in those names says which is south or north, or west or east. Comments have to explain that lat0/long0 come from the southwest corner. Anyone reading the bounds handling, the clear-search handler or the location request has to look that up again each time. This is especially awkward where the view crosses the 180th meridian and the "minimum" longitude is actually larger. I want these fields renamed so their meaning is obvious where they are used. Behaviour must not change.

Today the fragment holds the current viewport as four String fields: lat0, lat1, long0 and long1. In the camera-idle handling they are filled from the visible region's bounds. lat0 and long0 take the southwest corner's latitude and longitude. lat1 and long1 take the northeast corner's. All four are stored as text by appending an empty string. The second search-clear button resets all four to empty strings and restores the default camera. The location fetch passes them positionally to ApiService.getAllLocation, between paisjet and the locale language.

The trouble is purely naming. "0" and "1" read as "min" and "max". The existing comment even says the southwest corner supplies the minimum. But that is wrong for longitude when the view crosses the 180th meridian. In that case long0 is greater than long1, so the comment has to carry a caveat that the names contradict. Calling the fields by compass side avoids this. The southwest latitude becomes southLat, the northeast latitude northLat, the southwest longitude westLong and the northeast longitude eastLong. "West" stays correct even when its value is numerically larger than "east", so the antimeridian note can refer to westLong and eastLong directly.

I considered other options. I could rename to minLat/maxLat/minLong/maxLong, which the old comment suggests. That bakes in the exact misconception the meridian case breaks. I could switch to a LatLngBounds field, which would be tidier. But that would change the types the request takes, and it would touch the API interface and maybe the server contract. I only want a local rename, so the fields stay Strings and the argument order to getAllLocation stays identical.

What has to change: the field declarations, the four assignments in the clear handler, the four assignments in the bounds handling, and the four arguments in the getAllLocation call. I keep the order south, north, west, east so each value lands in the same parameter slot as before. I also reword the comments. The clear-button comment can just say it drops the four map bounds. The bounds comment should name westLong and eastLong for the meridian case.

The main risk is a slot mix-up in the long positional argument list. lat0 maps to southLat, lat1 to northLat, long0 to westLong and long1 to eastLong. Swapping any pair would silently send a wrong query rather than fail to compile. Other places in this class that might still use the old names need a search. The compiler will catch any leftover references, since the old fields disappear. The fields start uninitialized until the camera idles or the clear button runs, and that stays as it is.

A test, if there is one, should check the values sent to getAllLocation after a camera idle with known bounds. The south latitude and west longitude must come from the southwest corner, and the north and east values from the northeast corner. One case should cross the antimeridian, where the west longitude exceeds the east one. Another test should check that pressing the second clear button sends empty strings for all four bounds.